In the password input view, setting a custom border color has no effect. The item borders and the separator lines always draw in the default border color. They should use the configured color so the view can match an app's theme.

Right now the paint setup creates borderPaint (stroke width 3) and separatorPaint (width borderWidth) using defaultBorderColor. That means whatever ends up in borderColor is never used for those two paints. The underline paint already takes underlineColor, so border and separator are the odd ones out. I'll switch both paints to borderColor.

I still need to check where borderColor is read, probably from a styled attribute that defaults to defaultBorderColor. If it has no fallback, an unset attribute might leave it at 0 and make the borders transparent, so the fallback matters. lineDividerPaint keeps its hard-coded 0xffb5b5b5, which is a separate concern. If a runtime setter exists, it has to update these paints too, not just the field. For a test I'd inflate the view with a custom border color and assert that borderPaint and separatorPaint report that color. A second case would leave the attribute unset and expect the default.